The app still declares masters data in its activities with the legacy `Gson.MasterDetails` model, while the masters payload is moving to the newer models under the `data.models` package. Tab-host screens such as SMSActivity need to use the current masters model so the legacy class can eventually be retired.

In SMSActivity the static `master_details` field is typed as `com.renvofen.m4marry.Gson.MasterDetails`. The class comment says its keys and fields are not read anywhere in the class, and the tab pages load their own data. So the only coupling to the old model is the import and the field type. The masters payload is being rehomed into `data.models.masters.MastersResponse`, and the same swap is happening across RightMatchesActivity, RequestsActivity, RoyalActivity, SearchActivity and the others. Leaving SMSActivity on the old type would keep `Gson.MasterDetails` alive for no reason.

I retype the field and change the import. I keep the field name and static modifier so any external assignments still compile, as long as they assign a `MastersResponse`. Those writers, probably in a masters loader or fragments, still need checking. The check that matters is that the project builds cleanly, with no remaining references to `MasterDetails` in this activity.